The catch-up guide's paging and loading are unreliable. When a page's first channel has no listings, the Back and Next buttons can stay disabled and the guide gets stuck. Next on the last page moves past the end of the channel list. When the panel's filter allows no categories, or the portal returns nothing, the guide can crash or keep showing a loading spinner. Picking another category while the guide is still loading can mix in rows from the old category. The guide should page five channels at a time, keep both buttons usable, stay quietly empty when there is nothing to show, and show only the picked category.

The guide lists channels in blocks. channellist_block is the end of the current block and channelList_len is where the next request starts. The Back handler subtracts 10 from both before it checks whether the block is 4, so on the first page the values go negative. They are then pulled back only by the clamp to 4 and 0, which reloads the first page. Next checks only that ChannelListEPG is non-empty and that channellist_block != ChannelListEPG.length(). On the last page that can still hold, so the block grows again and the cursor moves past the final channel. Both buttons are disabled on click and are meant to come back when SetupChannelEPG draws a row. If the first channel of a page has no listings, no row is drawn, and the buttons never come back.

The empty cases come from uninitialised fields. Ct_Values and ChannelListEPG start as null. If the filter allows none of the portal's categories, or the portal gives no answer, they are probably never assigned. Then Next's ChannelListEPG.length() check, or the category adapter, dereferences null. I'll give both fields an empty value from the start, an empty string array and an empty JSONArray. Then every later length check just sees zero. The alternative is a null check at every use, which is easy to miss at the next call site.

For paging, I'll move the subtraction inside the block != 4 branch, so Back on the first page changes nothing. The clamp stays for blocks that would drop below 4. Next should advance only when channelList_len + 1 is less than the number of EPG channels, meaning a channel follows the last one requested. That is a clearer test than comparing the block end with the length. The buttons should be re-enabled once the page's first channel has been handled, whether a row is drawn or no listings are found. I'll reword the comment on the Back handler to say so. The category race is the hardest part. Listings asked for on behalf of News can still arrive after Sports has been picked. The drawing path probably has to check that the result still belongs to the current category and drop it if not. I need to confirm exactly where the activity draws rows before deciding where that check goes.

The tests pin each of these down through the fake server's JSON. For paging, I'll copy the first live stream thirteen times into News and point the 6th to 10th channels at an EPG id with no listings. The first page should show News One, News Two and Channels 3 to 5, and two Nexts should reach Channels 11 to 15. One more Next on that last page and then a Back should return to the first five. After every click, both buttons must be enabled again once the driver settles. Checking that after each click catches the stuck middle page, which has no listings.

For the empty guide, I'll replace the panel's gfilter filter with an empty array. The category list should then have zero items and the progress bar should be invisible. Next and Back must still leave both buttons enabled. I'll also add an account whose portal path answers nothing and expect the same empty screen.

For the race, I'll use ShadowPausedAsyncTask.overrideExecutor to queue tasks instead of running them. I'll run the first three (filter, categories, News' channels), idling the main looper after each. Then I'll click the Sports item, restore the driver's executor, and run whatever is still queued, so News One's listings land before Sports' channels. After settling, the only row should be Sport Live.